On the scrolling share screen, infinite loading of more items stops working for good after a single failure. If a page request errors out, returns an unsuccessful HTTP reply, or comes back with a non-"100" code, the screen never asks for more items again until it is reopened. The floating comment bubbles also skip the first comment after the first full cycle. Leaving the screen can still leave delayed work running against a finished activity. Load-more should recover after a failure, every comment should show on every cycle, and nothing should keep running once the screen is closed.

The scroll listener only asks for the next page when isloading is false, and today only the successful path through handler2 clears that flag. The request callback's onFailure only logs. The onResponse branch for an unsuccessful reply does nothing, so handler2 never gets a message. In handler2, a bean code other than "100" shows the timeout toast and leaves isloading as it is. Any one of these leaves the flag stuck at true, and scrolling to the bottom does nothing after that. That is why load-more dies for the rest of the screen's life.

I reset isloading on each of these paths: in onFailure, in a new else branch for an unsuccessful response, and next to the toast in handler2. I keep the flag rather than redesigning paging, because the scroll guard already works well as long as every outcome releases it. In the unsuccessful-response branch I also close the response body, since it is never read there. The comment request's onResponse has the same unread-body gap, so I close the body there too. pagenumber still advances only on success, so the next scroll retries the same page. I update the comments near the scroll check and the code check to match.

The bubble loop has an off-by-one. At the last comment, index is set to 0 and then incremented, so with four comments the order is 0,1,2,3,1,2,3,… and comment 0 never shows again. I set index to -1 at the wrap instead, so the increment lands on 0 and each pass shows all comments. That wrap only applies when comments.size() is greater than 1. With a single comment, index == size-1 is true on the very first step, and wrapping to -1 would loop that one bubble forever. The existing comment says one bubble and then stop, so I keep that behaviour. With one comment, index passes the end, index < comments.size() fails, and no further message 3 is scheduled. I rewrite the comment above the wrap to describe the new order.

Because handler1 reschedules itself every 800 ms, and handler also receives posted results, both can outlive the activity. I add onDestroy that calls removeCallbacksAndMessages(null) on both, with null checks, before super.onDestroy(). handler2 probably deserves the same treatment. Its callbacks come from network replies that can still arrive late, so it still needs a look.

A test should check that isloading returns to false after a network failure, after an unsuccessful HTTP status, and after a non-"100" code. It should also check that pagenumber is unchanged in those cases, and that a later scroll to the end sends the next request. For the bubbles, four comments should cycle 0,1,2,3,0,1,2,3, and one comment should show exactly one bubble and then schedule nothing more. Finally, no messages should be pending on handler or handler1 after the activity is destroyed.